The task web view screen hands addresses outside its own sites, and any file downloads, to another app. It does this in two places with the same copied code. If that launching ever needs changing, both copies must be kept in step. I want one shared behaviour for sending an address outward: the same fallback for both, and no visible change for users.

Today TaskWebViewActivity has two places that send a URL to another app. One is the URL-loading override, in the branch where the host contains neither "fitapp" nor "duiba". The other is the DownloadListener's onDownloadStart. Each builds an Intent with action "android.intent.action.VIEW" and data Uri.parse(url), then calls startActivity. Each wraps this in try/catch and logs any exception through LogUtils.e. The two blocks differ only in brace spacing, which shows they were copied and can drift apart.

I'll move that block into one private method, openOutside(url), in the activity and call it from both spots. It stays a plain instance method because it needs startActivity from the activity. The override still returns true after the call, so the web view does not load the link itself. If no app can handle the address, the exception is caught and logged, and the page stays as it is. That holds the same for downloads. A test should pin down three things: an outside host launches a VIEW intent and returns true, a "fitapp" or "duiba" host returns false, and a download with no handler does not crash.